The shared base activity no longer builds against the reworked plugin library, whose account, app, login and loading-dialog methods have been renamed. Also, only the agreement screen turns a status string resource into a visible message, so other screens can't report network errors the same way. Every screen built on the base should compile and behave as before.

BaseAppActivity implements PluginCallback. Today it calls getApp().getUserInfo() in isLoggedIn(), AccountManager.startLogin() when the login prompt is confirmed, and loadingDialog.setMessage() in showLoading(). The library now exposes these as getAdManager(), openLoginActivity() and setProgressText(). The first name is unclear to me, but it is the accessor whose result is assigned to UserInfo, so I call it there and keep the null check plus isVip() unchanged. setStatus(int) is declared on PluginCallback, yet only BaseAgreementActivity implements it, by passing getString(resId) to showMessage. I'm moving that override up into the base so all subclasses inherit it, and removing the duplicate from the agreement activity. This keeps the behaviour identical and avoids a second copy in each screen.

Other callers still need a look: subclasses that override setTitle2, showMessage(title,msg) or dismissDialog, and RNO activities that use older manager names. Tests should pin down four things. isLoggedIn is false for a null user or a non-VIP user. setStatus shows the resolved string. Confirming the login prompt opens the login screen. showLoading displays the given text.